When one listener registered with the clock ticker has been garbage collected, the listeners after it stop being notified. A running countdown can freeze because its listener sits behind a dead one. Every live listener should still get each tick, and dead ones should not pile up.

Right now notifyListeners walks the listeners list with a for-each loop. When it finds a WeakReference whose get() returns null, it returns at once. Every listener after that entry misses the tick, and the dead entry stays in the list. So the problem comes back on every tick after it. A countdown's listener that was registered after a listener that has since been collected never fires again, even though it is alive. The comment says this is on purpose, but that does not hold up.

The fix is to skip the dead reference instead of bailing out. I also want to prune it while I'm there. A for-each loop would throw ConcurrentModificationException on removal, so I switch to an explicit Iterator and call it.remove(), then continue. The rest of the loop body stays as it is.

A test should put a cleared WeakReference at index 0, ahead of the countdown's own listener. Then it advances the looper and checks two things: elapsedSeconds has gone up, and the list has shrunk to one entry.